The text-utility class is being narrowed to text helpers only, and its layout-inflation helper is going away. The picker adapter still inflates its year, horizontal-day and vertical-day layouts through that class. It needs to inflate through the shared view-utility class the other adapters use, or it will stop compiling.

Today `onCreateViewHolder` calls `app.common.text.util.StringUtils.inflate` with the parent, one of three layout ids chosen by `AppSettings.pickerStyle`, the parent as root, and attach false. That class is being reduced to `isEmpty` and a builder helper, so `inflate` disappears. The month and day adapters are moving to `common.util.StringUtils`, whose inflation entry point is called `m`. Keeping the old class as a thin forwarder would leave the view/text split half-done, so I'll switch the import and the three call sites instead. The odd name `m` is what that class exposes.

The branching stays exactly as it is. Style 0 gives the year layout, 1 the horizontal day, and anything else the vertical day, still with attach false. I'll check that `m` keeps the same argument order and inflates from the parent's context. A test should pin each style value to the expected layout and check that the view is not attached to the parent.